Several DAO classes carry their own private copy of the same "close a statement, log any SQLException" helper, each under a different name. This duplication makes the cleanup behaviour easy to let drift. The DAOs should instead share one statement-closing routine, with the same null-tolerant, log-and-continue behaviour as today.

In ColorCodeDao the two finally blocks call a private static closeStatement(Statement). It returns quietly on null, calls close(), and hands any SQLException to DebugLog.logException. WorkOrderDao has releaseStatement, LandlordDao and ScheduledAccountEntry have closeQuietly, SuggestedAccountEntryDao has closeStatementQuietly, and OccupantTable and LeaseDao each have their own closeStatement. All of these bodies do the same thing. I want one static helper, SqlQueries.closeStatement in com.drarara.sql.data, that every DAO calls. The alternative of putting it on DataAccessBase doesn't fit, because OccupantTable and LeaseDao extend TenantTableBase. LeaseDao already calls DataAccessBase.closeResultSet statically, so whether TenantTableBase descends from DataAccessBase still needs a look. A standalone utility avoids depending on either hierarchy.

Each DAO needs the import, and each private copy has to go. LeaseDao also calls its helper inside catch blocks, not only in finally, so those calls need switching as well. Once the private helpers are removed, the Statement, SQLException and DebugLog imports may be unused in some files, so they still need a check. A test should pin down the shared helper: a null argument does nothing, a normal statement gets closed, and a statement whose close() throws SQLException has the exception logged, not propagated.